When the category list scrolls, recycled rows show stale details. A favourites or playback row can keep a channel count left over from another category, and a normal category can keep a heart or playback icon that does not belong to it. Each row should show only its own icon and count.

The adapter binds a category row in one of four ways. For "FAVORITOS" it sets the heart drawable on lockIcon and makes it visible. For "PLAYBACK" it sets the playback drawable and makes it visible. For an ordinary category it asks channelDao().countFromCategory for the count and writes "(count)" into countView. Each branch only touches the views it cares about. RecyclerView reuses holders, so a holder that last showed an ordinary category keeps its count text when rebound as favourites or playback. A holder that last showed the heart keeps the visible icon when rebound as an ordinary category. This is the same recycling problem as the missing VISIBLE resets in SettingsActivity and ChannelAdapter.

The fix is to have every branch set both views. Favourites and playback clear countView. The ordinary branch hides lockIcon with GONE. The branch for the empty name sits between these, and its handling of lockIcon and countView still needs a look. A test should bind a holder as an ordinary category, rebind it as favourites, and check that the count is empty. It should then bind the reverse way and check that the icon is gone.